The cart detail fragment leaks database cursors. Every refresh of the detail list opens a new cursor and abandons the old one, and the last cursor stays open after the fragment's view is destroyed. Cursors should be released once they are no longer used.

Right now popolaDettaglio assigns a fresh cursor from getDettaglioCarrello to mDetcursor, wraps it in a new CarrelloDetlistCursorAdapter, and sets that adapter on mDetlist. Whatever cursor was there before is simply dropped without being closed, and nothing closes the current one when the view goes away. Repeated refreshes pile up open cursors, which typically produces leak warnings and holds database resources.

I'll keep a reference to the previous cursor and close it only after the new adapter is attached to the list. That way the list never points at a closed cursor. I also skip the close if the same object comes back. Alternatively I could swap the cursor on the existing adapter, but popolaDettaglio builds a new adapter on every call, so closing the old cursor by hand is the smaller change. In onDestroyView I'll close mDetcursor and set it to null, so a later popolaDettaglio doesn't try to close it a second time. A test should call popolaDettaglio twice and check that the first cursor is closed and the second is still open, then destroy the view and check that the second cursor is closed too.